The HRV modulate, auto and vent-rate actions build their Z-Wave messages from bare byte literals (57, 4, 7), and their comments call these "status" messages when they are control commands. Readers cannot tell what the bytes mean. The bytes should be named, and the comments should describe the messages correctly.

BHrvModulateAction builds a three-byte message for a BZWaveProxyExt. Byte 0 is 57, byte 1 is 4, and byte 2 is the low 8 bits of the BInteger value. The comment calls it an "HRV status message", but this is a command that sets bypass/modulation. BHrvAutoAction sends the same two header bytes with 0xFE. BHrvVentRateAction shares the class byte 57 but uses command byte 7. Because the literals repeat across the actions, they can drift apart, and nothing says what they represent. I am naming them COMMAND_CLASS_HRV_CONTROL, HRV_CONTROL_BYPASS_SET and HRV_CONTROL_VENTILATION_RATE_SET. They probably belong in a shared place that all three actions can see, and I still need to check where that is.

This is a rename only. The bytes on the wire do not change. The truncation of the value byte stays as it is, and so does the ClassCastException when the value is not a BInteger. A test should assert the exact byte sequences: 57,4,v for modulate, 57,4,0xFE for auto, and 57,7,v for vent rate. The modulate message with value 254 should equal the auto message. The open/close action probably uses the same literals and needs the same update.